On MIUI devices the desktop lyric may need an explanatory dialog, probably about the system permission for floating windows. We want to show that dialog once per install, not every time desktop lyrics are turned on. Today nothing remembers whether it was already shown, so users on Xiaomi phones would be nagged again and again.

LocalFileIdStore already holds one-shot flags in its prefs. For example, the MV guide check reads KEY_MV_GUIDE_SHOWN, defaulting to false. If the flag is unset it writes true with apply(), and it returns the old value. I'll follow the same pattern with a new key, miuiLyricDialogShown, and a method hasShownMiuiLyricDialog. The first call returns false and marks the flag, and every later call returns true. A separate getter and setter would let a caller check the flag and then forget to mark it, so I'm keeping the read and the mark together. The trade-off is that calling the method consumes the flag, so callers should call it only when they are about to show the dialog.

Around this, the new DeviceModelUtil.isMiuiModel decides whether the device counts as MIUI. It checks ModelHelper.isMIUI() first and otherwise matches the model name: a leading "MI " or "Redmi", or "HM NOTE" anywhere in the name. PlaybackSettings gains isDeskLyricEnabled, and BroadcastActions gains ACTION_DESK_LYRIC_CHANGED. The caller wiring these together still needs checking. A test should pin down that the method returns false on the first call, true after that, and true again with fresh prefs that already hold the stored value.